Every compiled selection that needs the GraphQL String scalar reaches it through an indirect chain, `createInterfaceProxy.getMetric.diff()`. This is used for `__typename`, `title`, `displayName` and many fields in sibling selection objects. That chain is hard to read and does not say which scalar it means. String-typed fields should refer to the String scalar type directly and plainly, with identical nullability, so the selection trees stay correct and are easier to follow and maintain.

Today `GameSelections` builds `__typename`, `title` and `displayName` with `createInterfaceProxy.getMetric.diff()`. `__typename` then adds `.notNull()`. The imported `createInterfaceProxy` hides what is really being asked for: the compiled type of the String scalar. I want these fields to use `GraphQLString.type`, the scalar's own compiled type. To keep the call sites steady, I'll import `GraphQLString` under the alias `createInterfaceProxy`. That way every use only changes from `.getMetric.diff()` to `.type`, and the rest of each builder call stays put. The other option is renaming every reference, which touches far more text for no behavioural gain. Nullability has to stay exactly as it is. `__typename` keeps `.notNull()`, because the comment says the parser relies on it to match the concrete type against the Game type condition. `title` and `displayName` stay nullable.

The same swap has to happen wherever the old chain is used. That includes the leaderboard snapshot selections, the handle and language fields in `skipSpaces`, and the fragment `__typename` fields in `skipLines`, plus probably more. I still need to check that `GraphQLString.type` gives the same compiled scalar the old chain did, and whether anything else still depends on `getMetric`. A test should confirm that each rebuilt field carries the String scalar, that the non-null wrapping is unchanged, and that Game fragments still resolve from `__typename`.